Several internal Dagger provider methods in the zdocs modules have JVM names that depend on the Kotlin module name the build passes to the compiler. I want their JVM names fixed to the current release names, so generated code and callers keep linking under any build setup.

Today ZDocsCachedTokenModule provides the simple, document and message cached token providers through internal functions. Each carries @Provides, @FeatureScope and a qualifier. Kotlin mangles an internal function's JVM name with a suffix based on the module name. Dagger's generated Java factories probably call those mangled names directly. If the module name differs between builds, the mangled name moves, and the generated code or prebuilt consumers probably fail to link. Making the functions public would avoid mangling, but it would widen the API, which the internal modifier is clearly meant to prevent.

So I am pinning each provider's JVM name to the string it already has in release, "name$zdocs_common_release". Release bytecode stays as it is, and other build setups agree with it. These are final functions, even in the open ZDocsCoreNetworkModule, so the name annotation should be allowed on them. The same fix has to go onto every internal @Provides method in ZDocsTokenModule and ZDocsCoreNetworkModule. The document-viewer modules need it as well, but there the suffix must be zdocs_document_viewer_release, so each method has to match its own module's name exactly. A test should build a non-release variant and check that the Dagger graph still resolves. It should also confirm that the compiled method names equal the pinned strings.